Logging in from a mail link signs the member in, but the app does not go on to sync the member's profile or show the login-complete dialog. The login should continue through the full member sync to that dialog, with domain-side analytics tracking ready when it runs.

During startup the application wires up trackers before `DomainContext.initInstance()`. `AppContainer` gets its domain analytics tracker from `SharedInstances.memberTracker` and its Adobe Target tracker. `DomainContext` gets only an Adobe Target tracker, from `AdobeTarget.INSTANCE`. It never gets a domain analytics tracker. The magic-link login I'm extending runs a full member sync and then shows the login-complete dialog, and that domain-side work probably records analytics through `DomainContext`. So the context needs its tracker set before anything uses it.

I'll take the tracker from `DomainTrackingHelper.INSTANCE.getDomainAnalyticsTracker()` rather than reusing the member tracker. That object already builds the domain-shaped tracking data, such as the ByteDance recommend data made from search conditions. The call goes next to the Adobe Target line and before `DomainContext.initInstance()`, so ordering stays as it is for the other trackers. Which calls actually rely on the tracker still needs a look.

The mail-link login test should cover the whole chain. It should wait for the dialog tagged "LoginCompleteDialogFragment", check that the synced profile email is in the member model, close the dialog with its positive button, and confirm the member is still logged in.